The video course detail page, opened through "columnVideoView", shows the course and has a 写评论... entry, but it never shows any comments under the course. Sending one changes nothing on the page either, so the user has no idea whether it went through. The page should list the course's comments under the video, paged, with an empty state when there are none. After a comment is sent successfully and the user comes back, the list should reload so the new comment appears. The plain video page needs the same behaviour.

Right now the activity binds its views and hides the replay, toast and buy layout. Then loadDetail fetches the course. The list view, listV, gets no adapter, so the area under the video stays empty. commentClick opens the comment scheme with a plain go(), posting to API.Column.commentAdd with the contentId. Since go() expects nothing back, the page never learns that a comment was sent. onActivityResult only handles code_full_screen, which carries the playback position back from the full-screen player.

For the list I'll use DataPageAdapter with CommentDataView. That gives paging and the empty view without writing a custom adapter. It needs a list endpoint, so API.Column gets a commentList next to commentAdd, and the adapter is given the "id" param of contentId. I call hideProgress so the initial load doesn't put a blocking spinner over the player. The adapter is created and next() is called in onCreate, before loadDetail, so comments load regardless of whether the detail succeeds. For the refresh, I'll switch to goForResult with a new request code, code_comment = 2, distinct from code_full_screen = 1. In onActivityResult I check that code with RESULT_OK before the full-screen branch, call adapter.refresh(), and return. This keeps the existing full-screen logic untouched. A cancelled comment screen returns a non-OK result and changes nothing. Refreshing from onResume would be simpler, but it would also reload after every full-screen return and every pay flow. Refreshing only on a real send avoids that.

This only works if the comment activity sets RESULT_OK once the server accepts the post. CommentActivity currently has no onCreate and reads no extras. It has to read the postUrl, contentKey and hint extras, show a single field, refuse empty text with "评论内容不可为空", post the text, and finish with RESULT_OK only on success. On failure it should show the server's message and stay open. VideoDetailActivity has the same gap and gets the same treatment, using API.Video.commentList.

A test should open the course with need_buy false and wait for the commentList GET with id and p=1. It should check that the empty view shows 暂无评论. Then it clicks comment and builds the CommentActivity from the started intent. Sending empty text should toast the error, and sending real text should POST it under content. After feeding RESULT_OK back, the list should reload with the new entries and the empty view should be gone.